The Android app's views and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The `findViewById` methods now infer the return type from the target, so these casts are redundant. The IDE flags them as warnings, and they clutter the setup, connecting and tutorial screens. The goal is to drop the redundant casts across the affected screens, including the `Connecting` activity, so the code reads cleanly and lint output is quieter. Runtime behaviour must stay exactly the same.

In `Connecting`, the title and message `TextView`s in the setup block are looked up with explicit casts. So are the views in `timeAlertShow` and `timeAlertDismiss`: the main and alert `LinearLayout`s, the OK and remove-association `AppCompatButton`s, and the alert text `TextView`, including the second lookup of `custom_alert_text` as `tvError`. Since `findViewById` is generic in the SDK and support libraries this project builds against, each cast just repeats the declared variable type. I'm confident the generic signature is what the code relies on, because the same cleanup is going through the other screens that use `Activity`, `View` and `getCustomView()` lookups.

The fix is mechanical. Wherever the result is assigned to a typed local or field, I drop the cast and let inference pick the type from the declaration. I won't add a helper or a binding library. That would be a much larger change, while the goal here is only to remove noise. In other screens, where a cast exists only so a method can be chained inline, such as `setAlpha`, `setVisibility` or `setOnClickListener` on a `View`, I can drop it too, because those methods live on `View` itself.

There is one edge case to respect. Inference only works when there is a target type. Where the result is passed straight into a method expecting a specific subclass, or is chained to a subclass-only method, the cast has to stay, or the raw `View` call has to still compile. In this file every lookup is assigned to a typed variable, so nothing needs special handling. Nulls and wrong IDs behave as before: the implicit cast still happens at the assignment, so a mismatched layout still throws a `ClassCastException` at the same point. The existing `try` around `timeAlertShow` and the setup block keeps catching the same failures.

There are no behaviour changes to test beyond a clean compile. I'd still exercise the connecting screen's timeout alert for each `ConnectingMode` branch and the dismiss path. That confirms the alert still shows and hides, the buttons still receive clicks through `this`, and the WebSocket error text still replaces the alert message.